Tapping an order notification from a push does nothing. The app opens, but it never shows the order. The notification's tap carries the order extras but no action or data URI, and the deep-link routing ignores that kind of intent. A tap should open the order's details, the same way a matching view link does.

Today routeDeepLink only builds an event when intent.action is ACTION_VIEW and intent.data is non-null. After that it checks the "open_order" extra to decide on the order NavigationRequest. The push tap that FirebaseService builds sets "open_order", "order_id" and "order_nr" on the launcher intent, but it has no action and no data. So it falls through to no navigation. I'll read "open_order" first. When it is set, I'll treat the intent as ACTION_VIEW and use Uri.EMPTY in place of the data, so the non-null branch is taken and the existing open_order path builds the request. Adding a separate branch would repeat that bundle-building code, so I'd rather feed the push into the branch that already exists. The bundle key for the order number also changes from "orderNr" to "prefixedId". That is probably the name the order details destination reads. I should confirm that against MyOrderDetailsFragment's arguments.

Plain ACTION_VIEW links without the extra behave as before. A push with "open_order" set to false gets no navigation. The test helper startFromTheLauncher needs to accept the started intent so the tap intent can travel through SplashActivity. A test should check two things. First, that a received data push posts a notification whose content intent targets SplashActivity with the order extras. Second, that the launcher, started with that intent, ends up on the order details screen.